In the voice call screen, the status tip shows the "calling" text at the wrong moment. It appears while the mute and hands-free controls are displayed, and not when only the hang-up button is shown. The tip should read "calling" only in the hang-up-only state and be empty once the call controls appear, so users see an accurate status.

Right now `showCallingButtons` sets `mChatTip` to the `rc_voip_call_calling` string while it rebuilds `mBtnLayout` with the cached mute and hands-free views. `showHangupButton` clears the layout and adds only the hang-up button, and never touches the tip. The label therefore describes the wrong state. The hang-up-only screen is probably the outgoing, still-ringing phase, and that phase shows whatever text was set before. The "calling" wording belongs to the hang-up-only phase instead.

The fix is to move the text: `showHangupButton` sets the calling string, and `showCallingButtons` clears the tip to an empty string. I'm clearing it rather than leaving it untouched so that a stale "calling" label can't carry over when the layout switches. Some other code may also set `mChatTip`, for example a duration display, and that still needs a look to confirm nothing overwrites or relies on the old text. A test should check the tip text after each method is called, including calling them in both orders.